Sorting cascading domain values is inconsistent when some entries are missing a value in a sort column. The display-column path puts entries with no value ahead of those with a value, but the typed paths (string, the two integer-based datatypes, and DATE) treat "one missing, one present" as equal. So nulls land in arbitrary spots, and the comparator is not transitive. Missing values should sort before present ones for every datatype, as the display path already does. Two missing values should still compare as equal at that level.

Right now `CascadingDomainValuesComparator` pulls the value for column i from each entry's `getElementValues()` and compares it according to the lookup domain's datatype. In the string branch, the two integer-style branches and the DATE branch, `result` is set only when both values are non-null. If either side is null, `result` stays 0 and the pair counts as equal. The display-value branch already handles this case: it returns -1 when only the first value is null and 1 when only the second is. That mismatch causes the bug. Treating null as equal to every value breaks transitivity, because null "equals" both "a" and "b" while "a" is less than "b". Sorts then give unstable orders and may even throw. The comments in the string branch and the display branch state the old asymmetry outright.

The fix that fits is to copy the display branch's rule into each typed branch. I keep the existing both-non-null comparison. Then I add a case for exactly one side being null, giving -1 if the first is null and 1 otherwise. When both are null, `result` stays 0. I could have pulled out a shared helper, but each branch works on a different local type (String, the integer values, dates) and is already laid out in the same pattern. A small inline addition to each keeps the change local and readable. I also update the two comments so they describe the new behaviour.

A test should check, for each datatype, that null sorts before a present value in both argument orders (-1 one way, 1 the other). It should check that two nulls give 0 and that two present values still compare as before. It should also check that sorting a list with mixed nulls gives a deterministic order.